The live job screen needs a way to steer the running job: the phone's steer box should feed typed text to the live session, and a word the job dropped unread should be sendable again. Today the text never reaches the live session's model.

FilterFunctionRef is the shared bound one-argument reference. It switches on kind and calls a member of the receiver S with the argument. Kind 2 goes to ApprovalViewModel2.decide, kind 3 to ChatViewModel.edit, kind 12 to LiveWindowViewModel.edit, and kinds 4 and 5 to RequestFormViewModel.pick. No kind binds LiveSessionViewModel.edit. The live job body is moving from the summary section to LiveTranscriptSection, which has a steer box, so its text field needs a bound reference of that shape. Kind 6 is unused here, so I'll add it as a cast to agent.control.LiveSessionViewModel calling edit(String) and returning Unit, the same as the other edit cases. I'll also document it in the class comment.

A separate lambda would also work. I'm keeping the existing pattern because that is how the other screens' text fields bind their models. The caller that constructs kind 6 lives with the screen code and probably still needs a look. A test should check that kind 6 with a LiveSessionViewModel receiver forwards the string to edit and returns Unit, and that kind 12 still reaches LiveWindowViewModel.